Every paginated list request in the app (contacts, cars, coupons, pledge logs, companies, tasks and others) hard-codes a page size of 10 in its own model. Changing how many items load per page means finding and editing each call. We want one shared page size that all list screens use, so they stay consistent and are easy to tune.

Right now ContactModel.getContact passes the literal 10 as the page-size argument to CarService.getContact, next to the auth id and the page number. The same literal appears in CarManageModel, CarListModel (both branches), CouponModel, AgreeGoodsModel, BalanceModel, ConOrderModel, AbsorotiveTaskModel and CompanyModel. The number is duplicated, so it can drift between screens. Also, any "is there another page" check that compares a result count against 10 probably has to agree with it. I'll use a single page-size field in the existing AppConstants class rather than a per-model field or an argument from the presenter. The value is global, and the models already take a page number but no page size.

In this file, the change is an import plus swapping the literal in getContact. The value stays 10, so requests don't change. I still need to check presenters and adapters for their own hard-coded 10 in load-more logic and point them at the same constant. A test should assert that getContact sends the shared page size.